The order-preview submit check does not work. When the agreement box is unticked, the page should scroll to the bottom after the "请阅读并勾选协议" toast. When paying, the picked payment method must be found in the payment list and sent with the preview request. Otherwise orders cannot be submitted properly.

Today, when the agreement is unticked, the observer calls `scrollView.l(130)`. That name is unclear and is not the scroll view's real API. The comment already says 130 is View.FOCUS_DOWN, so `fullScroll(130)` is the call I want: it jumps to the bottom, where the checkbox sits.

The payment lookup has a similar problem. `PaymentOrSearchAdapter` probably holds untyped items, since it also serves search rows. So `item.mIsSelect` and the result of `getItemOrNull(select)` need to be treated as `Payment?`. I compare `mIsSelect == true` so a null item counts as unselected. A plain cast would still throw if a non-Payment item ever appeared in this list. That needs a look, and `as?` is the option if it can happen.

The observer reaches into `binding`, `mAdapter` and `mViewModel` on the fragment. Those are probably the `DeliveryOrderInfoFragment` fields that now need to be non-private.

Tests should pin three things. With the box unticked, the toast shows, the view scrolls to the bottom and there is no preview call. With nothing selected, "请选择支付方式" shows. With a selection, that Payment reaches `preview`.